The dialog base class doesn't match how its subclasses use it. Dialogs such as RemoveAdsDialog, GrantPermissionDialog and RateAppDialog read `mBinding` and override `layoutId` as a property. The base class still exposes `binding` and an abstract `getLayoutId()` function, so these dialogs don't compile. The base class should offer the names the dialogs use.

Right now BaseDialog keeps its inflated layout in a lateinit `binding` and gets the layout resource from an abstract `getLayoutId()` function. It calls that function in `init`, inflates with DataBindingUtil, sets the content view, and then runs initViews, initData and observeData. The dialogs written against it override `val layoutId` and use `mBinding`, so the base and its subclasses disagree. I'll rename the field to `mBinding` and turn the abstract function into an abstract `layoutId` property. The init order and the three hooks stay the same.

I'm not keeping a `binding` alias here as well. The dialogs I know of all use `mBinding`, but other callers may still use `binding` or `getLayoutId()`, so I need to check them.

One edge case: `layoutId` is read inside the base `init` block, before the subclass constructor has run. That works when a subclass uses a getter that returns an R.layout constant, the way the dialogs I know of do. A backing field would still be 0 at that point.

A test should open each dialog and confirm it inflates, shows its content, and that the button listeners fire.